HotTopicListCallback is declared as a raw Function1 and its invoke returns Object. Its real contract, taking a list result and producing nothing, is therefore hidden from callers and the compiler. Give it a properly typed callback signature that matches the other result callbacks in the app.

Right now HotTopicListCallback extends kotlin.jvm.internal.Lambda and implements Function1 with no type arguments, so invoke(Object) returns Object. The body casts its argument to List, and its comment says only the first page is cached. Since the callback only has a side effect, the Object return type hides that. Kotlin callers that expect a (Any?) -> Unit get a raw type and an unchecked conversion. The same loosening shows up in HotThemeCallback, TopicListResultHandler, PublishUpdateLambda and ScanResultCallback, and I'm tightening all of them together.

I'll declare the class as Function1<Object, kotlin.Unit> and narrow invoke's return to kotlin.Unit. Java allows that as a covariant override. The parameter stays Object because the list cast happens inside. Every return path in the body must now yield Unit.INSTANCE rather than another value, and I need to check that. A test should pin down that invoke returns Unit and still caches only the first page.